The settings that choose from a fixed list of items must only ever hold one of those items, whether set directly, set by name, or restored when observation starts. The shared base should match the non-null LiveData setter signature that SettingFlashlight already uses, so that this filtering really applies everywhere.

Today ItemsMutableLiveDataSetting overrides setValue and postValue with a nullable I? parameter. Each passes the value through isItem and drops it silently if it is not among the items. But setValue(name) and onActive write through the `value = …` property form instead of calling setValue. SettingFlashlight is moving to a plain override of setValue(value: Item), so the base class should probably also take a non-null I. Then the override lines up with the LiveData setter. With the nullable form it may not override it at all, or the property assignment may not reach the filtering override.

I'll change both overrides to take I and make setValue(name) and onActive call setValue(v) explicitly. That way every write goes through isItem, and nothing relies on how `value =` happens to resolve. onActive compares get() with the current value and only writes when they differ, so that stays a cheap no-op in the common case. Other subclasses that still use a nullable override probably need the same change. A test should pin three things. An unknown name makes setValue(name) return false. Setting an Item that is not in the list leaves get() at items[0]. A chosen item comes back after the setting is recreated from the same data.